The calendar test never checks what happens when a user taps a greyed day that belongs to the next month. It should confirm that the Gregorian grid moves to that following month and that the tapped day becomes the selected day. This behaviour is easy to break without anyone noticing.

The existing test in CalendarSunMoonTest goes as far as checking that the six prayer time fields match an hour:minute pattern. It never touches the grey overflow cells at the bottom of the Gregorian grid. I'll extend that test instead of writing a new one, because by that point the calendar, the current month and the helpers `page`, `shownMonth`, `shownDay` and `idle` are already set up. I'll take row index 5 under `idRoot`, which is probably the last row of the grid, and its cell at index 6. Before clicking, I'll assert that this cell is not the current month and that its day is below 15. That guards against a month layout where the cell turns out to be a trailing day of the current month or a leading day of the previous month.

After `performClick` and `idle`, the test should pin three things. The shown month must be `(month.month + 1) % 12`, so that December correctly wraps to January. The month's `selector` must equal the tapped day. The Julian day of the shown day must equal `julianDayFirst + day - 1` of the new month. That last check ties the selection to an actual date rather than to a cell index.